Several classes, including AccountingDiffFinder and a handful of test harnesses, import ModelObject only to pass a fetch-mode constant to DBService.hente. I want these callers to stop depending on ModelObject, with every fetch behaving exactly as it does today.

Today AccountingDiffFinder builds a DBService for stathodeObject and calls hente with ModelObject.DATA_EQUAL and statHeadId to load the stat head. It then turns that head into an order head through OrdreUtils. The test harnesses (TestKontantrabatt, TestBatch, TestProduksjon, TestForm, ArchiveTree's main setup, TestClass) call hente with ModelObject.DATA_FIRST and null to load a firmaObject before setting it on Workbench. In every one of these files the ModelObject import exists only for that single constant, which probably ties them to a type that is meant to go away or move.

I pass the integer values directly: 4 for the equality fetch and 0 for the first-record fetch. I considered a shared constant, but that would just create a new place to depend on. The risk is a wrong number, so before replacing anything I check that DATA_EQUAL really is 4 and DATA_FIRST really is 0. Every caller has to change at the same time, and I still need to search the project for any other remaining uses of ModelObject. A test should confirm that AccountingDiffFinder still loads the stat head by its id and that the harnesses still load the same company as before.